The three promo-slot click listeners each carry their own copy of the same confirm-then-open behaviour, differing only in which promo link they open. Any change to that flow has to be made three times and can drift. The slots should share one behaviour, each keeping its own link.

Right now MglClickListener implements View.OnClickListener on its own. It stores the AdManager2 and Activity, and on click it calls showRedirectDialog. On confirm it opens AdManager2.thirdPromoLink in a custom tab. PreadChampClickListener is the same apart from secondPromoLink. QurekaClickListener does the same with promoLink.

The simplest fix is to let QurekaClickListener take the link as a constructor argument and keep its existing two-argument constructor delegating with promoLink, so current callers are unaffected. Mgl and PreadChamp then become thin subclasses that pass their link to super. A shared base class with an abstract link getter would also work, but that needs a new type. The field approach keeps the adManager and activity fields public and final as before.

One edge case: the link is captured at construction, not read at click time. If AdManager2's promo link fields are mutable and change later, probably when remote config loads, a listener built before that would keep the old value. Before relying on this, I need to check where these listeners are constructed and whether those fields are assigned after startup.

A test should click each listener, confirm the dialog, and assert openCustomTab receives that slot's link. Where the fields can change, it should also pin down when the link is read.